This dialog fragment, which shows the assessment group list, guards its inputs with null checks from a helper class in the `unnamed` package. Its methods are named `f`, `e` and `d`. Nobody reading the fragment can tell which check is a parameter check, a return-value check or a plain non-null assertion. Related screens use yet another helper, `k91`, with the same one-letter names. I want these checks to go through the standard Kotlin runtime helper under its own descriptive method names, the same across the codebase, so the code reads clearly and behaves as it does today.

Right now the fragment imports `Intrinsics` from the `unnamed` package and calls three of its methods. `f(x, "name")` runs on incoming parameters: the inflater in `onCreateView`, the view in `onViewCreated`, the listener in `setListener`, and the list in the factory's `newInstance`. `e(x, "expr")` runs on values returned from calls such as `requireActivity()`, `getWindowManager()`, `requireContext()`, the two `getCachedView(ResourceIds.recycler_view)` lookups and the `fromJson` result. `d(x)` is a bare assertion on the `data_list` string read from the arguments. The call pattern matches Kotlin's runtime intrinsics exactly, but why the helper lives under this name is unclear, and the letters say nothing to a reader.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and no new dependency is needed. I still need to confirm that the stdlib version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may not have those exact names. The other imports (`JsonConverter`, `Logger`, `ParameterizedTypeImpl`) stay as they are. This pass is about the null checks only, so `gson.j` and `adapter.q0` remain unexplained for now.

One alternative is to keep the local helper and just rename its methods. That still leaves two or more parallel copies of the same checks, with `k91` in other classes and `unnamed.Intrinsics` here. Another is to drop the checks, since most of these values come from Android APIs that don't return null in practice. That would quietly change behaviour for the one real failure path. So I prefer to point every caller at the one standard class.

That failure path is the `data_list` argument. A fragment not built through `FACTORY.newInstance` has no such argument, and the `checkNotNull(data)` call must still throw before `fromJson` runs, just as `d(data)` does today. Whether the exception type and message stay the same depends on what the old helper threw, so I should compare the two before relying on them. The same applies to a null listener passed to `setListener` and a null list passed to `newInstance`. The message strings, such as "inflater", "recycler_view" and "this.fromJson(json, listType)", stay the same.

The same substitution applies to the sibling classes. `PkItemDetailsActivity`, `GrowUpViewModel` and `AssessSelectFragment` use `k91` or `unnamed.Intrinsics` the same way, plus `r` for uninitialized `lateinit`-style properties, which maps to `throwUninitializedPropertyAccessException`. Once nothing references `unnamed.Intrinsics` or `k91`, they may be removable, but other users still need a search first.

For tests, I'd pin down the contract rather than the wiring. Calling `newInstance` with a valid list and then creating the view should populate the adapter and set a three-column staggered grid. Creating the fragment without arguments should still fail with a null-check exception in `onViewCreated`. `setListener(null)` and `newInstance(null)` should still throw. A compile check against the project's Kotlin stdlib catches any missing method names.